The restart lambdas in the Compose UI code call the recompose-scope helper as `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what the calls do, so anyone reading or debugging the recomposition paths has to guess what the helper does to the changed-flags integer and what value is being returned. The calls should use the descriptive names, `updateChangedFlags` for the helper and `Unit.INSTANCE` for the return value, in this dispatcher and across the related lambdas. Behaviour must stay exactly the same.

In `ScreenContentLambda8.invoke`, each of the four cases casts the payload and the composer, then calls a composable: `codeInputField`, `digitBox`, `MessageInputBar` or `MicPermissionClickArea`. Each call passes the result of `RecomposeScopeImplKt.a(n)` as the changed argument and then returns `Unit.a`. The first three cases pass 1. The default case passes 65, and a comment already points out that difference. So the code works, but the helper and the unit singleton are reached through names that hide their meaning. Elsewhere, comments about OR-ing in 1 to force recomposition show that this helper adjusts changed flags.

My plan is a pure rename at the call sites, to `RecomposeScopeImplKt.updateChangedFlags(...)` and `Unit.INSTANCE`. I am not wrapping the calls in a local alias. That would leave two names for one thing and would not help the many other lambdas that use the same pattern. I keep the integer arguments exactly as they are: 1 in three cases and 65 in the default case. The comment about 65 stays because it still holds. The casts and the `getClass()` null check on p2 stay as well.

The same rename has to happen in the sibling dispatchers that use these calls. That includes the card composable, the password-recovery lambda that still passes its defaults mask, the replayable lambda, and the preview dispatcher that passes 7 and 1. I still need to check that `RecomposeScopeImplKt` and `Unit` actually expose the new names, so that everything compiles. A test should confirm that each case still calls its composable with the same flag value, 65 included, and returns the unit singleton.